The onboarding page model's parameter names, drawable, description and showNextButton, don't match what the fields mean. On the last page the flag actually controls whether the close control is visible. Rename them to image, abstract and isCloseVisible. Every brand's onboarding configuration then needs updating so the project compiles and reads consistently.

Right now the Nike configuration builds its onboarding list in a getter, so every read produces a fresh two-page list. Each page is constructed with named arguments drawable, title and description. The second page also passes showNextButton = false. The string resources are already called nike_onboarding_abstract, so "description" doesn't fit, and "showNextButton" hides what the flag really toggles. Once GameOnboardingPage's constructor is renamed, these named arguments stop compiling. I'm keeping named arguments and not switching to positional ones, because they keep the call sites readable and robust to parameter order.

The Adidas configuration needs the same edit, and any other brand implementations or readers of these properties probably do too, so I still need to search the project for them. The KDoc above the getter mentions the flag name and has to be updated along with it. Behaviour shouldn't change: it's still two pages, and only the last one turns the flag off. A test should pin that down.